The in-app update service no longer fits the rest of the project. The download classes it depends on now live in a shared network module under a different package. Its string and MD5 helpers have also moved or been consolidated. The service borrows the `app_name` string from a third-party status-bar library's resource class instead of the app's own resources. Its EventBus call and download-state check use unclear method names and a bare number. The service needs to build against the current modules, show the app's own name in its notifications, and behave exactly as before for downloads, verification and forced-update install prompts.

Today the service imports `DownloadListener`, `DownloadWorker`, `RspDownloadInfo`, `ReqDonwloadParam` and `DefaultSubscriber` from a `com.pelvonia.amino.network.download`/`http` package. It uses a local `DeprecatedStringUtils` and an `MD5UtilsCompat` under `update.util`. For every notification title, and for the name fed into `buildFileName`, it reads `com.gyf.barlibrary.R.string.app_name`. That only works because the library happens to expose a string with that name. It is fragile, and the library's value may not match our app's name anyway.

The root need is that the download stack now sits in the shared `com.quavatro.cyvozo.network` module, and its API has moved with it. That module's listener reports start and completion through `onStartExecutor` and `onFinish` rather than `onStart` and `onComplete`. It also exposes the download state through `getState()` compared against a named `RspDownloadInfo.DOWNLOADING`, not `getStatus()` against 2. So I'm repointing the imports, renaming the two overridden callbacks, and rewriting the guard in `onStartCommand`. The guard still returns early when a download of the same URL is already running and otherwise calls `startDownload`. I need to confirm that `DOWNLOADING` really is the in-progress state that 2 used to mean. If it maps to something else, a second tap would start a duplicate download or suppress a needed one.

For the helpers, I'd rather use the project's existing `MD5Utils` in `base.utils.encrypt` than keep a compat copy. `getFileMd5` is called the same way, and the empty-result branch in the verification step is unchanged. `DeprecatedStringUtils` now comes from `com.cyvozo.gift.util`; its `isEmpty` must keep the null-or-empty semantics the verify step and `buildFileName` rely on. The `EventBus.a().d(...)` call is hard to read. `getDefault().post(...)` is the ordinary form, and I expect it reaches the same default bus that the forced-update listener subscribes to. That is worth confirming so the install dialog still appears before `stopSelf()`.

The app name should come from the module's own `R`, which `R.string.download_apk_fail` and `R.string.update_apk_fail` already use. The same change applies in the fail handler, the verify-fail notification, the init notification, the finish notification and `buildFileName`. `buildFileName` calls `getResourceName`, not `getString`. The base it derives now changes from the library's resource name to ours. Files downloaded earlier under the old name are probably just not reused, which seems acceptable, but it deserves a look.

Other places need updating too. `UpdateEvent` takes `RspDownloadInfo` in its constructor and its import has to point at the new package. The same goes for any subscriber that unpacks the event or any other caller of `DownloadWorker`. The module also needs a dependency on the shared network module, and probably no longer needs one on the status-bar library just for this string. That dependency should only be dropped after checking that nothing else here uses it.

A test should pin down four things. A second `onStartCommand` for a URL whose info reports `DOWNLOADING` must not start another download. The renamed callbacks must be invoked: `onStartExecutor` with a non-null id posts `MSG_INIT_NOTIFICATION`, and `onFinish` with non-null info posts `MSG_VERIFY_AND_INSTALL`. A file whose MD5 matches the model must reach the forced-update post or the install notification, while a mismatch or empty hash must take the failure path. Finally, notification titles must resolve to our app's name.